The UserInfo field that holds the account password is called extraInfo, with getExtraInfo/setExtraInfo accessors. Every caller has to know that "extra info" secretly means the password sent to login, register and the other API calls. Rename it so the code says what it holds.

Today UserInfo keeps the login credential in a String field named extraInfo. The constructor initialises it to an empty string, and it is exposed through getExtraInfo and setExtraInfo. Callers use it purely as a password. StartupThread sets it to MainActivity.defaultPassword and passes it to ApiClient.register and login. App loads and saves it under the "userpassword" preference key. ApiClient.login compares it against pwd to turn a -102 into -104. The feedback, upload, ask, update-check and recognize tasks send it as the second argument. So the name misleads, and a plain rename of the field and both accessors to password fits better than a comment or keeping an alias.

Because the accessors are public, every call site has to move with them, including the ApiClientTest that calls setExtraInfo("pw"). The preference key "userpassword" stays as it is, so stored accounts still load. Behaviour should not change. The existing test should still see -104 for the saved credentials and -102 for a wrong password.